In the test host that drives screens under Robolectric, a scheduled task due exactly at the current uptime does not count as pending work. Scripted input can also be sent to a screen that is finishing. Input given in the same step that sets a new task running lets the next screen start before that work runs. The host should wait out due work, skip input to finishing screens, and let input-triggered work run first.

Right now each step advances the shadow clock to `end` and then reads `looper.getNextScheduledTaskTime()`. It sets `moving` only when that time is strictly less than `SystemClock.uptimeMillis()`. A task scheduled for exactly now, which is probably common after advancing to `end`, is treated as settled. The comparison should be `<=` so that a task already due keeps the screen moving. Later in the step, once settled for `settleMs`, `typeAsked`, `dragAsked` and `pressAsked` fire even when `top()` is finishing. A finishing screen's window is going away, so I add a guard on `top() == null || !top().isFinishing()`.

Input can also post new work, such as a wheel's turn. To catch that, I count `toType`, `toDrag` and `toPress` before delivering input and compare the count afterward. If anything was consumed, I mark `moving` so the next step runs that work before another screen starts. This doesn't refresh `lastChange`. It only holds off the next start, which seems enough. Tests should cover a task due exactly now, a finishing screen that gets no input, and a press whose posted work completes before the next activity launches.